The old resistor colour-code screen still runs on its own base class. It also takes the resistor kind (three, four, five or six bands) from the fuse data enum. The newer colour-code screens share one calculator for resistors and their band colours, and this screen does not. That means two places decide which colours each band offers, and the old screen can drift from the others. For example, it could show a tolerance band on a three-band resistor or a coefficient band on a non-six-band one. This screen should use the same calculator and band rules as the other colour-code screens, and look and behave as it does now.

Today `ActivityCodiceResistore` extends `BaseCalcActivity2`. It picks the resistor kind through `FuseData.FuseKind.RESISTORE_3COLORI` to `RESISTORE_6COLORI`. That happens in `onCreate`, in the four radio-button handlers, and in the restore path that reads which radio is checked. `setResistorType` first sets the type on `getResistor()` and then runs three updates that read the type back. One of them is `updateSpinners`, which passes `getBand1Color()` to `getBand6Color()` to `setSpinnerSelection` for the six spinners. Resistor kinds sitting inside the fuse data type is a leftover. More importantly, this screen's band logic is separate from `ResistorCalculator`, which the colour-code screens under `BaseColorCodeActivity` already use.

The fix is to make this activity a `BaseColorCodeActivity`. It should take its kinds from `ResistorCalculator.ResistorType` and ask the calculator for the colour arrays of each band through `getBand1Colors()` and the rest. I could rewrite the activity onto the base class's own vocabulary: `initResistorLayout`, `setBandListener` and `fillBandSpinner`. Instead I'll give `BaseColorCodeActivity` a thin layer of the names this screen already calls: `getResistor`, `setMainLayout`, `setBandSpinnerListener`, `setSpinnerSelection`, `formatWithUnit` and `takeScreenshot`. Each one but `takeScreenshot` forwards to the existing machinery or to `NumberFormatter`. The activity body then barely changes, which keeps the risk low on a screen I don't want to restructure. The screenshot helper draws the decor view into a bitmap and writes it to the cache folder. It skips the work when the view has no size yet.

The calculator needs the two bands it does not offer yet. `getBand5Colors` should return no colours for a three-band resistor and the tolerances otherwise. `getBand6Colors` should return the ppm colours only for six bands. One meaning changes here: the inherited `setSpinnerSelection` now fills the spinner with the band's colours. So when the type switches, the spinners are refilled rather than just repositioned. The ordering comment in `setResistorType` still matters, because the type must be set before the updates read it.

The base class also has to record what the user picks. `updateBandImage` should pass the spinner's selected position to the calculator before it paints the band. The screen's spinners are numbered 1 to 6, but with fewer digit bands the calculator's bands sit one lower. So the new `chooseScreenBand` shifts `n` down by one unless the type is `INDUTTORE` or there are three digit bands. It ignores anything that lands below band 1. That shift should mirror whatever `screenColors` does, and I want to check that the two agree.

Other things need a look. Any other code that still uses the resistor values of `FuseData.FuseKind`, or the old `getBandNColor` getters, has to move over. Whatever else this activity inherited from `BaseCalcActivity2` has to exist on the new base, or the screen won't compile. Other call sites of `updateBandImage` now also record choices, which is probably right for them, but I should confirm it.

A test should pin down what each type offers. For every type, each spinner's colour count should match the calculator. Band 5 should be empty for three bands, and band 6 should be empty unless there are six. A test should also pick a position in spinner `n` for four-, five- and six-band resistors and check that the calculator stores it on the shifted band. Finally, restoring with each radio checked should bring back the matching type.